The instrumented test helpers carry two ways of reading a private field by reflection: the social steps keep their own reader, while the general job helpers in Jobs already offer Jobs.field, which other steps use. The radial menu test, and several other tests, still go through the social steps' copy. We want one shared field reader that every test and step helper uses, so the social steps stop carrying a duplicate. The radial menu test must still check the same wheel labels, profile tab name, stat icons and name-button position as before.

Today RadialMenuTest reads private state through SocialSteps.field. That helper looks the name up with getDeclaredField on the owner's class, makes it accessible and returns the value. The test reads the wheel's items vector, the grid menu's tabNames and fallbackItems, and the panel's icons and backImage this way. Jobs.field already exists and is used elsewhere: SocialSteps itself calls it to wait on the menu's closeDelay, and HouseSteps calls it to watch the strip's animTarget and animOffset. So there are two helpers that do the same job, and which one a step calls depends only on who wrote it.

I want to delete SocialSteps.field, along with its java.lang.reflect.Field import, and send every caller to Jobs.field. I pick Jobs over SocialSteps because Jobs is the general helper class that every other step class already depends on. Keeping the reader in SocialSteps would make house and chat tests depend on a social-specific class just to read a field. In this test the change is mechanical: the same owners, field names and casts (Vector, String[], Bitmap[], Bitmap), with the receiver class swapped.

The thing to confirm is that the two readers behave the same. SocialSteps.field reads only fields declared on the runtime class, not on its superclasses. I still need to check how Jobs.field resolves names and what it throws. If it searched differently or wrapped values differently, a lookup like the panel's icons or the wheel's curRadius, read as a Float, could start failing or return something else. Its checked exception also has to fit the existing throws clauses of the test methods and the step helpers.

Removing the helper breaks every other caller at compile time, so the rest follows in the same change. That covers ChatLogTest, FriendListTest, HouseGuestsTest, PrivateMessageTest, HouseVisitTest, HouseSteps' strip tap, and SocialSteps' own tapWheelItem and friendMenu. No new test is needed. The existing assertions pin the behaviour: the exact wheel label string, "bob" as the first tab name, each stat icon's centre pixel in its slot, and the name button's paramA settling at the expected position. All of them must pass unchanged, which shows the shared reader returns the same objects.